Text-layout code needs a handful of line metrics from a font descriptor: a baseline, a vertical draw offset, and the extra spacing added to the glyph box height. Today it has no direct way to ask for them. It also breaks when a descriptor has no FontBBox, because the readers take the box's location and size.

FontDescriptor already holds the raw PDF entries behind getDescent, getLeading and getFontBBox. It offers nothing in the terms layout code thinks in, though: a baseline measured from the glyph bottom, an offset to draw a line's glyphs with, and spacing added to the box height. I will map these straight onto existing values. The baseline is the Descent. Both the metric offset and the width come from Leading, which is 0 when the descriptor gives none. The width name is unclear for what is really line spacing. I keep it anyway because the callers probably expect it, and I say in its doc comment what it returns. The matrix side gets a matching getScale on AffineMatrix2, which gives |m22| × 1000 for the glyph-space scale.

For descriptors without a FontBBox, I add a validate method that fills in an empty FloatRect at the origin. Callers then read a zero box instead of null. I still need to check where validate gets called before drawing. A test should confirm that a descriptor with no box gets an empty one, that an existing box is left alone, and that a missing Leading makes both getters return 0.